Toast messages are shown through several different helpers across the app, each imported from a different package, some with unclear names. MapActivity uses one of these wrappers for its validation warning, its success message after posting a venue, and its error messages. Every screen should use the same toast library, so styling stays consistent and there is only one dependency to maintain.

In MapActivity the toast calls go through a ToastHelper imported from ui.widget.toast. Its warning is used when the user submits without a real city, meaning cityName is "Select City" or cityId is -1. Its success is used when interestResponse.status is 1, just before finish(). Its error covers three cases: a non-1 status, a null status and a null response, the last with "Something went wrong". The other screens in this effort each reach for yet another wrapper: another ToastHelper from a different package, or a class whose name, d_2, is unclear. The aim is to settle all of them on Toasty from es.dmoral.toasty.

Toasty offers warning, success and error with the same (context, message) shape, so here I only swap the import and the receiver. The message texts, the order of dismissProgressDialog and finish(), and the validation condition all stay as they are. Other files need the same pass. In ScheduleMatchDialog I have to work out which d_2 method maps to which Toasty level. The makeText calls in TeamCountAdapter2 take a third argument, so I should confirm that the matching Toasty.normal call accepts it. The Toasty dependency must be declared in the build, and the old helpers probably become unused. A check should confirm that each branch still shows the right kind of toast with the same message.